Row layouts in several composable screens keep their measure policy in a local variable typed as the project's own `layout.RowPolicy`. The row-policy factories are meant to hand back a plain Compose `MeasurePolicy`, so that wrapper type no longer fits. These call sites should hold the value as a standard `MeasurePolicy`. That keeps the screens compiling and the row layouts behaving exactly as before.

In the screen lambda, `RowPolicies.rowPolicy(...)` is called with a `spacedBy` of the theme's small spacing, vertical centring and the flag value 48. The result goes into a local typed `RowPolicy`, imported from `layout`. Other screens use `RowKt.rowMeasurePolicy` or `RowPolicies.rowMeasurePolicy` and follow the same pattern. The need is a type mismatch: the local's declared type should be Compose's `MeasurePolicy`, which is probably what these factories return or are moving to return. I could cast at each site or keep `RowPolicy` as an alias. Declaring the local as `androidx.compose.ui.layout.MeasurePolicy` is simpler. It drops a type that adds nothing, and I can remove the `layout.RowPolicy` import here.

I write the type fully qualified. The file already imports `MeasurePolicy`, but fully qualifying matches how the other call sites read. The arguments stay exactly the same, so spacing, alignment and flags do not move. What the variable feeds downstream still needs a look, to confirm it accepts a `MeasurePolicy`. The same edit goes into every file that declares a `RowPolicy` local. A test should check that each row still lays out its children with the same spacing and vertical alignment.